In the gallery grid, a recycled row can end up showing the wrong picture. If a row is bound to a photo and then to a video before the photo has finished loading, the photo appears over the video thumbnail. Likewise, if a row moves from one video to another, the first video's thumbnail can arrive late and replace the second. The grid should always show the item a row is currently bound to, however late earlier loads finish, so the gallery never shows misleading previews.

Right now getView handles the two media types separately. For a video, it reads a ViewBitmap from the ImageView's tag. If the tag is null it starts asyncLoadingVideoThumbnail; a matching url reuses the stored bitmap, and a different url means the row was recycled, so a new thumbnail is made. The tag is only written in onPostExecute, and that write is unconditional. For a photo, it calls m_imageLoader.displayImage through an ImageViewAware and leaves the tag alone. This causes two races. A photo load still pending on the row is never cancelled when the row switches to a video, so it lands later and overwrites the thumbnail. And a thumbnail task has no idea whether its row has moved on, so a slow task for an earlier video paints its bitmap and writes its url over a newer binding.

My plan is to make the tag record what the row is waiting for, not only what it finished. The task's constructor tags the row with its url right away. onPostExecute then returns early unless the tag still carries that url. The photo branch sets the tag to null, so a stale video task finds nothing that matches, and the next video bind starts fresh. The video branch calls cancelDisplayTask on the image first. I prefer this to storing task references and cancelling AsyncTasks, because the tag is already the row's state and the url comparison covers every ordering. One edge case needs a look: when the url matches but the task is still pending, the ViewBitmap has no bitmap yet, and I must check what the reuse path shows in that case.

A test should bind one recycled row to a photo, then to a video, then to a second video. It should hold back the photo load and the first thumbnail until the last bind, then run them, and assert that the row still shows the last video's thumbnail.